The level fragments talk to their host through a callback, but they use different method names for the same three events. Round intros go through showRoundIntro, showRoundStart, showRoundDialog or onRoundStarting. A pass goes through onLevelPassed or onLevelCompleted. A failure goes through onLevelFailed. This makes the callback hard to implement and maintain. Every level should report these three events through one consistent set of callback methods.

In this fragment, startRound calls prepareRound and then hands headerText, ruleText, tapToContinueText, roundText and delay to callback.showRoundIntro. The failure paths call callback.onLevelFailed with a header, a rule string, an empty tap text and getRoundText(). These failure paths are the wrong-answer branch with its formatted correct/your-answer text and onPauseBlocked. After the last round, calculateStars runs and then callback.onLevelPassed gets the be-faster message and starCount. Sibling fragments do the same things under other names: showRoundStart, showRoundDialog, onRoundStarting, onLevelCompleted. So the callback surface has drifted.

I'm settling on showMessage for intros, showFailed for failures and showSuccessScreen for completion. Every level moves to those names, and none of the old variants survive as aliases. Every argument list and its order stays exactly as it is now, so only the method name changes at each call site. The callback interface itself and whatever implements it, probably the hosting activity, still need a look, and so do the other level fragments not touched here. A forgotten caller would simply fail to compile. A test should pin down that a round intro, a wrong answer, a blocked pause and a final-round pass each reach the matching callback method with unchanged arguments.